In the request postman, the per-thread flag that stops a second token refresh is named as if it only covered the refresh call. It is also set while the original request is retried after a successful refresh. Anyone reading the expired-token handling can easily think the retry is unguarded and could loop. The name should describe what the flag really covers: the whole handling of an expired token, refresh and retry alike. Behaviour must stay exactly as it is.

When `postSyncRequest` gets `TOYSERVER_TOKEN_EXPIRED`, it checks the `refreshingToken` ThreadLocal. If the flag is not set, it builds a create-token request and sends it through `postSyncRequest` with the flag set, clearing it in a `finally`. On success, it sets the same flag again and resends the original request, and that result replaces the expired one. So the flag guards two nested calls, not one. The comment above the check already says both calls go through without a further refresh. The name `refreshingToken` says less than that. I am renaming it to `handlingTokenExpiry` at its declaration, the check and all four set/remove sites, and changing nothing else.

I considered splitting it into two flags, one for the refresh and one for the retry. Both paths need the same rule, though: an expired result inside either one is returned as it is. A single flag states that rule directly. The set, then `remove()` in `finally`, pattern stays as it is. This works because the guard itself stops the calls from nesting, so there is never an outer value to restore. Since the field is private, no other code should need to change, but I will still search the project for the old name. A test, probably already present, should check three things: an expired token triggers exactly one refresh, a second expiry during the retry comes back unchanged without another refresh, and the flag is cleared afterwards so a later request on the same thread can refresh again.